The nine-grid image loader is written against Glide through short, meaningless names for its classes and methods. It is almost impossible to tell which Glide call does what: which step loads, which applies options, which attaches the listener, which starts the request. The same is true of the helpers it relies on. I want this loader written with Glide's ordinary public names so it reads like normal Glide code and can be kept in step with the rest of the image-loading code. Behaviour must not change: the same rounded options at original size, and size reporting only on success and only for this view.

Today loadImageSize starts a Glide request on the given ImageView. It applies a clone of the shared corner options from ImageLoader.getCornerOptions with a 16dp radius, forces the override size to Integer.MIN_VALUE, attaches a listener, and loads into the view. The listener does nothing on failure and returns false. On success it reports the drawable's intrinsic width and height to sizeConsumer, but only when the target is the drawable image-view target and that target's view is still this imageView. It also returns false there, so the drawable is still set. Every one of those steps hides behind names like c_2, a, b, h_2, g_2 and p_2, so none of this can be read off the code.

I am moving the file to Glide's real entry points: Glide.with, load, apply, listener and into. The callbacks become RequestListener's onLoadFailed and onResourceReady, with GlideException, Target and DataSource in the signatures, and the target check becomes DrawableImageViewTarget. ImageLoader's option fields and cache are being retyped to RequestOptions in the same effort. That is why the cloned options can be cast to RequestOptions and given override(Integer.MIN_VALUE), which is probably Glide's "original size" value. I am deliberately not refactoring the logic or touching the comments. The aim is a one-to-one rename, so any difference in behaviour would be a mistake.

Some details have to survive the rename. The clone must stay, because getCornerOptions hands out cached instances that are never evicted; calling override on the shared object would leak into every other caller. Both listener methods must keep returning false. The failure path must still never call the consumer. Intrinsic sizes of -1 still pass through unchanged, as the comments warn. The view-identity check must still guard against a recycled target. Other callers of ImageLoader and NineGridView need a look so their types line up with the renamed options.

A test should load a URL into an ImageView and check that the consumer receives the drawable's intrinsic width and height. It should check that a failing URL never calls the consumer, and that the drawable still ends up on the view. It should also confirm that the cached corner options keep their original override after the call.